When the app's process restarts before a ride request is retried, the transaction id made for that request is lost. The retried request then goes out with a different id, so it cannot be matched to the first attempt. Freshly generated ids for new requests, delete requests and Stripe payments should survive a restart and be the ones sent.

In EAUUID, newUUIDNewRequest, newUUIDDeleteRequest and newUUIDPaymentStripe assign a fresh getUUID() to their field and return. Only save() writes the value out, and the existing comment in newUUIDNewRequest admits that nothing there calls it. So the id lives only in the singleton instance. If the process dies, the next getInstance builds from stored settings and hands back an older or missing value. The retry then carries a tid the backend never saw. The simplest fix is to call save() right after each assignment. Pushing the write onto callers would leave every call site needing to remember it. I leave the Google Places session id alone, since a session token probably isn't meant to outlive the process, though that deserves a check.

The test should reset EAUUID's private static instance to simulate a restart. It then reads getUUIDNewRequest, resets again, places a request from the planner, and asserts the backend's last request carries that same tid. I should confirm save() is cheap enough to run on every regeneration.